The game activities extend a support-library base class referred to by a short, unclear name, and hide the action bar through equally unclear calls on it. This makes the code hard to read and maintain. They should use the standard AppCompat activity and action bar APIs under their readable names, behaving the same.

Right now MemoryActivity extends the class imported as android.support.v7.a.s. In onCreate it gets a value of type android.support.v7.a.a_2 from d().a() and, if that is not null, calls b() on it. From context this is clearly the support action bar being hidden before fullscreen flags are set. None of these names say what they do. I'll switch the class to extend AppCompatActivity and write the lookup as getDelegate().getSupportActionBar() returning android.support.v7.app.ActionBar, then call hide().

getDelegate() is a direct translation of d(), so the behaviour should stay the same. The plain getSupportActionBar() would also work, but I'll keep the delegate call to match the existing code. The null check stays, because themes without an action bar return null. The same swap is needed in Memory2Activity, ColorActivity, MathActivity, FigureActivity, SlitHorseActivity and MainActivity, and probably in other files still to check. A smoke test should launch each activity and confirm it reaches fullscreen without a visible action bar or a crash.